The landscape web screen has several problems. A page that finishes loading in under a second triggers a reload every time, which can loop without end. Pressing back while the web view has history both navigates back and closes the screen. The upload helper crashes or drops data when a form parameter has no "=" or a value that contains "=". It also loses a non-default port from the upload URL. All four need fixing so the screen behaves predictably.

In onPageFinished, the code calls webView.reload() whenever less than 1000 ms have passed since startTime. A quick reload finishes quickly too, so the condition holds again and the page probably reloads over and over. I plan to add a local reloaded flag next to startTime so the reload happens only once. I'm not changing the timing, since the one-second retry seems to be deliberate. In onBackPressed, goBack() runs and then super.onBackPressed() runs unconditionally, so the activity finishes even when it should only step back in the web view. Moving the super call into an else branch fixes that. The earlier branch of that method stays as it is.

In the upload code, item.split("=")[1] throws when there is no "=". It also truncates values such as base64 or query strings that contain "=". I plan to split with limit = 2 and skip any item that doesn't produce two parts, rather than send an empty value. Silently dropping the item is a judgement call, and the log line still records it. The NetClient base is built from protocol and host only, so a URL with an explicit port goes to the default port. I'll append ":" + link.port when port is not -1. Tests should check four things: one reload at most, back with history doesn't finish the activity, "a=b=c" gives key "a" and value "b=c", and a URL with a port keeps that port.